The local photo fragment no longer builds against the reworked local picture adapter. That adapter now exposes its callback, OCR type, bean list and selection as Kotlin properties. Its mode switch and list update are plain functions. The fragment still calls the old getter and setter methods and assigns the list as a property, so these references fail to resolve.

The fragment's calls need to match the adapter's current surface. Grid setup, pull-to-refresh, the floating date title, selection and delete confirmation must all behave exactly as before, so the local photo screen compiles and works again.

LocalPicFragment talks to its adapter in Java-accessor style today. In setup it calls setSelectModelFromWORK(isSelectModel), setSelectCallBack(this) and setOCRType(OCRType), and it assigns dataList = list both there and in the refresh observer. The scroll listener that drives flow_title reads getLocalBeans() several times, to get the bean at the first visible position, to bound pos against the size, and to scan ahead for a header item. The delete confirmation reads getSelectArrayList() before handing a copy to the view model.

The adapter's surface has changed shape. The select callback, OCRType, localBeans and selectArrayList are now properties. The list update is an ordinary function called setDataList, and there is no dataList property behind it, so assigning with property syntax no longer resolves. The mode switch is now a function named isSelectModelFromWORK. The name reads like a boolean getter but takes the flag as an argument. It is unclear why it is named that way, but it is what the adapter offers, so the fragment has to call it.

I will adapt the call sites instead of putting Java-style wrappers back into the adapter. A Kotlin property called localBeans already occupies the getLocalBeans JVM signature, and the same holds for selectCallBack, OCRType and selectArrayList. Adding functions with those names would probably clash at the platform level. It would also leave two ways to reach the same state. Using property syntax for the properties and plain calls for the two functions keeps the fragment aligned with one API. The same reshaping runs through sibling fragments such as OnlinePicFragment, AiClassListFragment, ShareListFragment and AIFragment. There the callback and OCR type setters become property assignments, and ShareListFragment's load-more settings and onLinghtListUUIDs become properties too. Other fragments need checking for the same accessors.

The translation has to keep semantics and ordering intact. The select callback must still be assigned after the adapter already holds the initial list. The comment there relies on select() being driven first by user taps, not by the initial load. changeSelectModel(true) must still follow the mode switch. In the scroll code the null handling stays as it is. The bound check still uses localBeans?.size!!, so a missing list throws just as before. The header scan still runs from pos to pos plus precheckCount and guards each index with it.size > tempi. I will not tighten or loosen any of these, because this is an API alignment and not a behaviour change. For the delete path, selectArrayList has to keep returning the adapter's current selection so the copy-before-delete step still works.

No other logic in this file needs to move. The layout manager still goes into the LocalPicAdapter constructor, and setMaxSelectCount and changeSelectModel keep their current function-call form. Both the initial setup and the refresh observer must switch to setDataList, or one path would still fail to resolve. After this the adapter's setDataList and isSelectModelFromWORK need a quick look, to confirm they do what the old setters did, especially that setDataList rebuilds localBeans from the given list.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down several things. In both modes the bottom controls start hidden with nothing selected. Tapping items reports selections through the callback. Pull-to-refresh replaces the grid's contents. The floating date title shows get_local_time_Str at position 0 and switches to get_local_time_Str_last while a header pushes it up. Confirming delete passes exactly the selected beans to the view model.